The view binding classes in the common module, IconTextBinding among them, are tied to a few types with unclear names for their base interface, their nullability annotations and their child-view lookup. Tooling and the rest of the app cannot treat these classes as ordinary view bindings, and the nullability contract is opaque to Kotlin callers and lint. Each binding should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations and child lookup. Binding behaviour must not change: the same fields, the same lookup order and the same missing-view handling.

Right now IconTextBinding implements `c_2`, marks its fields, `getRoot`, the `inflate` overloads and `bind` with `o0_2`, and marks the optional `parent` argument with `q0_2`. In `bind` it sets `id` to `R.id.icon_view` and calls `d_2.a(rootView, id)`, then does the same for `R.id.text_view`. It breaks out of the `missingId` block on the first null, so when both views are absent `icon_view` is the one reported. Going by how they are used, `o0_2` acts as a non-null marker, `q0_2` as a nullable marker, `c_2` as an interface with an overridden `getRoot`, and `d_2.a` as a find-child-by-id helper. Those names say nothing about what they are, so nothing outside the module can rely on them.

The usage lines up one-to-one with `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` from AndroidX. I plan to swap each one in place. I won't keep thin wrappers or rewrite the binding logic, because in-place swaps keep the control flow exactly as it is. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true. The labeled block and the order of the id assignments also stay the same. One thing I still need to check is that `findChildViewById` searches the same way `d_2.a` does, for example whether the root itself can match. If they differ, a layout that happens to work today could start reporting a missing view. A true `attachToParent` with a null `parent` still dereferences null, and this work leaves that as it is.

The same swap has to go into every sibling binding: TitleTextBinding, ImageOverlayBinding, LabelPairBinding and the rest in the module. Otherwise some classes would implement one interface and some the other. The module's build probably needs the AndroidX annotation and viewbinding artifacts on its classpath, and that needs a look. Any callers that pass these bindings around as `c_2` need to be found and moved to `ViewBinding`.

A test should inflate `icon_text` and assert that `iconView` and `textView` are non-null, that `getRoot` returns the inflated root, and that the binding is a `ViewBinding`. It should also bind a root missing `text_view`, and a root missing both views, and check that the reported id is `text_view` in the first case and `icon_view` in the second. Finally, `attachToParent` set to true should leave the root attached to the given parent.